When `loadFromStream` in `StaticModel` hits an exception, the Realm instance it opened never gets closed. This happens if the query fails or if Gson can't parse the input stream. The leaked instance stays open and holds resources. The Realm should be released on every exit path, including failures.

Right now `loadFromStream` opens the default Realm and queries for the first object of `modelType`. If nothing valid is found, it parses the stream with `GsonProvider.gson`. Otherwise it copies the managed object out with `copyFromRealm`. Only after that does it call `realm.close()` and return. That close is only reached when everything succeeds. If `ByteUtils.readToString`, `fromJson` or the query throws, control skips the close and the instance leaks. Gson throwing on malformed or truncated input is the likely case.

I'll put the query and the result computation in a try and close the Realm in a finally. The result is already detached by then, either Gson-built or copied, so closing right after it is produced is still correct. Exceptions still propagate to the caller as before. One oddity stays: `realm?.` is safe-called in the query but `realm.close()` is not. A test should make the stream yield invalid JSON and assert that the exception surfaces and the Realm instance count for the thread drops back to zero.